The FileContent interface calls a file's start timestamp its "length" and calls its compressed flag "complete". Callers have to know this and leave comments to explain it. The accessors should be named for what they return, so the error handling, result handling, logging and processing code reads correctly.

Right now RequestContext looks up stored FIT files by passing file.length to getFitFileByTime and onRangeUpdated. The KDoc has to explain that this "length" is really the start time, because FitFileSources returns getStartTimestamp() from getLength(). In the same way, FitFileProcessor decides whether to decompress by checking isComplete, which actually returns file.compressed(). The values are right, but the names are wrong. That makes every call site confusing and invites someone to use "length" as a byte count. I would rather rename the interface members to getStartTimestamp and isCompressed than keep adding comments or local aliases. Renaming fixes the confusion at its source.

The behaviour must not change. Here the same value goes to getFitFileByTime and onRangeUpdated, so the comment no longer needs its note about length. Every implementer and caller of FileContent has to move to the new names: FitFileSources, FitFileProcessor, and the LogFileProcessor log lines. Any other implementers still need a check. A test should confirm that the stored file is found by its start timestamp for both errors and results, and that decompression still happens only for compressed files.